The background music stops, or keeps playing, at the wrong times. When the user leaves the game for another app or screen, the music should pause. When they come back it should resume. Only actually finishing the activity should stop the music for good.

Today onPause stops the mediaPlayer when the activity is finishing. Otherwise it relies on ActivityManager.getRunningTasks(1) to tell whether another package's activity is on top, and only then stops the player. That check is unreliable: since Android 5 getRunningTasks only lists this app's own tasks. So another app coming to the front usually isn't detected and the music keeps playing. Even when the check does fire, stop() leaves the player needing prepare before it can play again. Nothing in onResume restarts it anyway.

I'll make every non-finishing pause call pause() on the player, null-guarded. I'll add an onResume that calls start(). The finishing branch keeps stop(). The task check can stay, but it should pause rather than stop, and its comment should note the Android 5 limitation. The test no longer needs to fake running tasks. It should pin down that pausing leaves the player not playing, that resuming plays it again, and that finish followed by pause leaves the player in the STOPPED state.